The rate dialog helper refers to its layout and its two buttons by raw numeric resource IDs instead of the named resources. These literals are unreadable, and they silently break whenever the resource table is regenerated, for example when a layout or ID is added. The result can be a crash or a dialog bound to the wrong view. The dialog should keep showing and behaving exactly as it does now, but refer to its layout and buttons by name.

Right now `showRateDialog` inflates the dialog content with `View.inflate(activity, 2131492917, null)`. It then finds the positive and negative `TextView`s with `findViewById(2131296482)` and `findViewById(2131296481)`. Those integers are whatever the build happened to assign at some point, and nothing ties them to the actual resources. If the generated IDs shift, the inflate can fail, or `findViewById` can return null or the wrong view. The cast to `TextView` and the `setOnClickListener` call would then throw. The fix is to import the app's `R` class and use `R.layout.dialog_rate`, `R.id.rate_dialog_positive` and `R.id.rate_dialog_negative`. The compiler resolves these, and they stay correct as resources change.

I need to confirm that those names exist in the layout XML with those exact identifiers. That means a layout called `dialog_rate` containing the two `TextView`s. If they don't exist yet, the resources have to be created or renamed to match. Other files probably carry the same kind of literal IDs and should get the same treatment. Nothing else in the method changes: the early return on finishing, already rated or no network, the 0.8333333 width factor, the null background, and the click handlers all stay as they are. A test should check that the dialog inflates, and that tapping the positive and negative views triggers their handlers, including that the negative one dismisses the dialog.